The client booking UI test stops after the service appears in the form and only prints the form's texts. It should actually book an appointment the way a user would, picking the service, tomorrow and its 10:00 start, then confirm that the booking exists.

ClientSteps gives the tests find, tap, texts and await over the view tree. But the booking form lays its rows out in RecyclerViews, so a service, a day or a time slot further down may not be bound to a view yet. find then returns null, and tapping fails even though the row exists. I want a shared helper on ClientSteps that, given a root view and a text, first checks find. If that misses, it walks every RecyclerView under the root and scrolls it one position at a time, calling idle after each scroll, until the text shows up. It returns false if nothing matches, so it works as an await condition.

Scrolling row by row is slow, but it needs no knowledge of each adapter. I also want a small recursive walk that lists every view under a root, because picking the day needs the visible TextView whose text exactly equals the day number. A plain contains match could hit other numbers on the form. The test itself should pin down that after booking, the client's appointments from the API include one starting at 600, which is 10:00.